The invite dialog's level listener in ShowInviteListener names its query result `last_snapshot`. That name is misleading. The result is the set of level documents with at most the inviter's star count, sorted by stars in descending order, and the listener reads the inviter's level from its first entry. Please give the parameter a name that says what it holds, so the level and gradient logic is easier to follow. This belongs with the wider naming tidy-up across the welcome-screen listeners. Behaviour must not change.

The `onEvent` callback in ShowInviteListener receives a `QuerySnapshot` from a query on the "levels" collection. The query keeps documents whose "stars" are less than or equal to the inviter's stars and orders them by "stars" descending. The callback returns early if the result is null. It then takes `first()` to read the level "id" and shows it in `invite_playerlevel`. After that it compares the same id against 0, 15 and 30 in order. Each later match replaces the gradient assigned earlier, so the last threshold reached wins. The parameter is called `last_snapshot`. That suggests a previous or cached snapshot, when it is really the current list of levels. It also uses snake_case, which doesn't match the camelCase this renaming pass is moving to.

I'll rename it to `levels` and update every place it is used: the null guard, the level lookup, and the three threshold checks. I'm keeping the change to a pure rename. The redundant `?.` after the null guard and the repeated `first()!!.get("id") as Long` could be folded into the existing `level` local. Doing that would still mix cleanup with a rename. The rename should stay trivially reviewable, unlike the sibling edits in WelcomeUserListener, StarsButtonListener and GiftTimerListener, which also remove lines.

No edge cases change. A null result still returns early. An empty result still throws on `first()` exactly as before. The cast to `Long` is untouched. No other code refers to the name, because it is a local parameter. A test would pin down the current behaviour. An inviter whose top matching level has id 20 should get the second gradient, and one at 30 or above should get the last gradient. The level text should be the "level" string followed by the id.